Several fragments and the sync adapter check HTTP responses against a bare literal 200. That magic number hides the intent and is repeated across many call sites. The success check should read as an explicit named "OK" status everywhere, with unchanged behaviour.

In the daily MDM entry fragment, the background request runs an HttpGet. It compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity and parsing the JSON "message". The same pattern sits in the inspection, search, change-state and grievance fragments, in BaseFragment and in SyncAdapter. Other files probably have it too and still need a look. The number works, but a reader has to know what it means.

Apache HttpClient is already on the classpath, since these classes import org.apache.http types, and it ships HttpStatus.SC_OK. I prefer that to a new constant of our own, which would just duplicate it. I need the import in each file. SC_OK equals 200, so no branch changes, and non-200 replies still take the same paths as now. There is nothing new to test. The existing behaviour should still hold: a 200 reply gets parsed, and any other status falls through as before.